The gallery-image permission request code is written as the bare literal 1301 in several activities. It is used both when requesting storage permission and when handling the permission result. Replace it with one shared named code, so the request and its handler cannot drift apart and readers can tell what the number means.

In this activity, the storage permission request inside the permissionAccepted callback asks for READ_EXTERNAL_STORAGE with the literal 1301. The `when (requestCode)` branch that launches registerSelectImage with the ImageOnly picker matches on that same literal. The camera path already uses Constants.CAMERA_PERMISSION_REQUEST_CODE. Only the gallery path uses a magic number, and nothing ties the number used in the request to the number in the handler. If someone changes one and not the other, the picker silently never opens after permission is granted.

I'll follow the existing camera pattern and add a gallery code to Constants. I'll keep the value 1301 so behaviour stays identical, then use it in both places here. HunterEducationCardListActivity and InsuranceCardsVehicleListActivity repeat the same 1301 pair, so they get the same substitution. The new value should probably be checked against the other request codes in Constants so nothing collides. A test should confirm that granting the gallery permission still reaches the image-picker launch branch.